After a screen rotation the audio player loses its place in the playlist. The list reloads from saved state, but the current track position comes back unset, so "next" no longer continues from the track that was playing. The position should survive the reload, and the tests should reflect what Android really does with an open dialog across recreation.

The Playlist save path writes the items and the shuffle order to JSON and nothing more. When the load path rebuilds the list it restores the order but never the current index. After a recreate the service's playlist probably reports an index that no longer points at the playing track, so the next button jumps to the wrong place. I'll write the index under a "currentIndex" key when saving and read it back with optInt defaulting to -1. That keeps older saved files loadable and leaves them with no current track rather than failing. I'll set the index only after the order loop, since the index may depend on the order. A new Audio427019 test plays row 1, rotates, checks that the index is still 1, then presses next and expects "Radio encore".

In Audio427004Test, the track-info dialog test leans on Robolectric behaviour that differs from a device. Robolectric neither dismisses nor restores a managed dialog on recreate(), so the old dialog would stay the latest one. I'll dismiss it by hand before recreating. Afterwards I'll call showDialog(2) and assert with assertNotSame that a fresh dialog is built, not the stale instance, before checking the info text.